The battle pool named `EnemyPool` does not manage enemies. It plays explosion and hit animations. Its `fire`/`fireAt` calls read as if they spawn enemies or shots, which misleads anyone reading player death, bullet hits, boss death or skill preloading. Rename it so that callers say what actually happens.

In PlayerPlane, when the player dies (index not 1 and frame at or below zero), the code calls `EnemyPool.instance.fire(getX(), getY(), 8)`, then plays an explosion sound and respawns. Every other caller is the same kind of thing. Bullet pools, PowerManager and SuicideBomber use `fire` for hit or explosion effects. Enemy and Boss use `fireAt(..., 0, 10)` for staggered death explosions. GameScreen pulls preloaded effect sprites with `getSprite`. The name and the verbs describe the wrong thing.

I am renaming the class to AnimationPool. Immediate playback becomes `play`, and the four-argument variant becomes `playQueued`, so the delayed or queued behaviour is visible at the call site. I am not adding a wrapper or alias. That would keep the misleading name alive. Every import, field and call has to move together. That includes GameScreen's `enemyPool` field and the reflective test lookup, whose private field name becomes `explosionPool`. The test should keep pinning down the overflow case, where more simultaneous explosions than the pool holds still draws `explo0`.